Choosing a clip in the video library, opened from the composition tool's add entry, adds the clip to the composition, but the library does not close cleanly afterwards. The close is triggered from the editor's worker thread that adds the clip, and panel changes do not belong there. After a pick the user should land back in the composition tool with the new clip at the end and the library gone. The composition tool also needs tests for two more cases: a picked file that is not a video, and dragging clips against the add entry.

In VideoLibraryToolPanel, a click on a VideoItem builds a task that runs on the editor's worker thread. The task resolves the video source through VideoSourceHelper.resolveVideoSource, calls addPart with a new VideoClip, and then calls panel.closeMenu() in the same place. The first two steps fit a worker thread: resolving a source can take time, and adding a part is a state change. closeMenu is different. It changes the tool stack and starts the panel's exit animation, and that is view work, so it has to run on the main thread. That thread mismatch is the cause.

The smallest fix is to keep the resolve and addPart on the worker and to post only the close with ThreadUtils.runOnMainThread. I could move the whole task to the main thread instead, but then resolving the source would block the UI. I could also have the composition tool watch for new parts and close the library itself, but that ties two panels together to fix something that is only a threading problem. Posting the close also keeps the order: the clip is added first, and the menu closes afterwards.

The test for this needs some care. The clip is added on a background thread, so the test cannot just idle the main looper and then assert. I plan to poll: sleep 10 ms, idle, and stop once the composition has two parts or after 500 tries. Then I idle again so the posted close runs. After that the panel still has to leave the screen after its exit animation, so I advance the main looper by one second. The assertions are that part 1's source URI is the picked video, that the current tool is back to imgly_tool_composition, and that no "Clips" view is left. To reach the library at all, I register a ListItem "Clips" in UiConfigVideoLibrary that holds a single VideoItem for the picked file. Clicking the add entry then opens imgly_tool_video_library rather than the system picker.

The existing test builds the whole editor inline: a 4 s first video, the composition tool opened from the main menu. Now three more tests need that same setup. So I am moving the setup into an openComposition helper that fills fields for the editor, the state handler, the menu, the composition and the picked URI. I am also adding a clips() helper that lays out the editor and returns the composer list. The original test keeps its steps and its assertions.

The other two tests cover edge cases in the composition tool that I expect already work; if either one fails, that code needs a look. First, picking a file that is not a video. I create notes.txt and return it as the picker result. The expected outcome is that the composition still has one part and that the latest toast reads "The file is not a video". Second, the add entry must stay last. With a single clip, the add entry sits at adapter position 1. Its getDragDirs should be 0, onMove from the clip onto it should return false, and clearView after that should leave one part in the composition.

Beyond the one-line change in the library panel, the test file needs imports for Looper, Duration, Arrays, ShadowToast, assertTrue and assertFalse, VideoSource, UiConfigVideoLibrary, ListItem and VideoItem. It also uses videolibrary.R.id.grid to find the clip grid.